Several identifiers in the printing app are misspelled, and the mistakes make the code harder to read and to search. The field that holds the status message shown to the user after a print upload or printer update is spelled with three s's in both printer tab activities. Other names have similar typos: a search-request construct type, a method that resets the printer URL, a method that enables the explorer's navigation buttons, and an out-of-memory catch variable. Correct these spellings everywhere they appear so that the names read properly. The app's behaviour and the text it shows to users must stay exactly as they are.

In TabMySavedPrinters there is a private String field named m_UploadMesssage, initialised to an empty string. It carries the message the user eventually sees. The update thread clears it and then fills it with errorMessage[0] when the API call fails. The upload path fills it with an account error, a disabled-printer notice, a not-configured notice, API errors, m_dT.getUserMessage() results, an authorization failure, a processing timeout, or the generic "There was an error in uploading the document" fallback. Two UI-thread runnables read it back. One shows a "Unable to update the selected printer" toast when the field is empty and otherwise shows the field. The other always toasts the field with LENGTH_LONG. Nothing is wrong with the logic. The only problem is the triple-s spelling, and the same misspelling appears in TabSearchPrinters.

I am renaming the field to m_UploadMessage. I am not restructuring anything, such as passing the message through the Handler or returning it from the upload method. A rename is the smallest change that fixes readability, and any structural change would mix behaviour risk into a cosmetic cleanup. Every reference has to move together, so I will go through every read and write in this class: the declaration, the update-result runnable, the upload-result runnable, the update thread, the catch block around the upload, and all the branches in the upload routine, including the null-or-blank check after getUserMessage(). Missing even one would fail the build, since the field is private. A compile error is the safety net here, not a silent bug.

The field is private in both activities, so no outside caller depends on the old name. The other renames in the same cleanup need a wider check. DocSearchAPIConstuct becomes DocSearchAPIConstruct, which means renaming the class itself and probably its source file, and every other place that uses it still needs a look. WebContentView's ReserPrinterURL becomes ResetPrinterURL. It is public, so I need to search for callers beyond onCreate. EnableNavigationsButtons in LaunchExplorerSollaVik is private, so updating its two call sites is enough. The catch variable ooneme becomes oome. It is local, and I should confirm it is not referenced inside the catch block under the old name.

I will leave every user-facing string untouched. In particular, the not-configured message in this class ends with "Please try updating the printer information", while the TabSearchPrinters version does not. That difference is outside the scope of a spelling fix. The comparisons also stay as they are: compareTo("") == 0 on the field in the update runnable, and compareToIgnoreCase on the email and URL checks. Matching text is unchanged, so nothing about which branch is taken changes either.

One edge case worth keeping in mind is that the upload routine can set the field to null via getUserMessage() or errorMessage[0]. It guards against that in one place by checking for null or blank and falling back to the generic text. The other assignments from errorMessage[0] and getUserMessage() are not guarded that way, and the update runnable calls compareTo on the field. The rename neither adds nor removes any null handling, so behaviour there is identical before and after.

For verification, a clean build is the main check, because any leftover old spelling fails compilation. Beyond that, a test or manual run should confirm that each failure path still surfaces its exact existing message: missing email, DISABLED URL, empty/NODATA URL, API failure, authorization failure, timeout, and the empty-message case on update that shows "Unable to update the selected printer". A project-wide text search for Messsage, Constuct, Reser and Navigations should come back empty.